The family-account card on the home header has one state that covers login, binding and data: not logged in, not bound, bound without data, bound with data. It also tracks which weak-point item its marquee is showing. The card's click listener still reads the older separate bind-state and selected-index members, and it calls the older collection helpers. It no longer lines up with the holder. Tapping a bound card should open the weak-point item the marquee is showing, falling back sensibly. The listener should read the same state and index the rest of the card code uses.

When the card is tapped, MidaRioClickListener checks two PatchProxy hooks. It then reads holder.bindState and acts only on BOUND_NO_DATA or BOUND_HAS_DATA. A null or other state ignores the click, and so does an empty lackKnowledgeItems list. With exactly one item it takes ListUtils.first(list). With more items it looks at the marquee. If the marquee is visible, it clamps holder.selectedIndex into 0..CollectionUtils.lastIndex(list) and reads that item. If that is null, it clamps the displayed child, with a null animator counting as 0. After that it takes firstOrNull. A hidden or null marquee goes straight to firstOrNull.

AccountLoginHolder now has a single State enum with NOT_LOGIN, NOT_BOUND, BOUND_NO_DATA and BOUND_HAS_DATA. It keeps that in a field named state and keeps the marquee position in currentIndex. The members this listener names, BindState, bindState and selectedIndex, do not exist there. So the listener has to move to State, state and currentIndex. The bound-state test keeps the same two values, because they carry the same names in the new enum. Reading currentIndex also matters beyond compiling. MarqueeResetRunnable resets currentIndex to 0 together with setDisplayedChild(0), so the index the listener reads is the one the marquee keeps in step with the view.

I could add compatibility aliases on the holder, such as a bindState getter or a selectedIndex field. That would leave two names for one fact and invite them to drift apart, so I'm pointing the callers at the single field instead. Other callers are moving the same way. CompositionClickListener now compares holder.state with State.NOT_LOGIN instead of a loginStatus. Some files in the project are dropping collect.CollectionUtils and collect.ListUtils in favour of Kotlin's own take and contains, and others are moving to the CollectionUtils2 and ListUtils2 variants. The old helpers are probably being retired. From Java, the Kotlin stdlib calls are awkward, so I'll use ListUtils2 for first, getOrNull and firstOrNull. For the last index I'll use CollectionUtils2.getLastIndex, which is that helper's name. The argument order of getOrNull, index first and then list, has to stay as it is.

Edge cases should keep the behaviour the comments describe. Indexes are clamped before lookup, so with three items a stored index of 5 reads index 2 and -1 reads index 0. A single-item list ignores the marquee entirely. A null or hidden marquee falls back to the first item. An empty list or a null state ignores the click. The inline comment still refers to selectedIndex; it is worth rewording so it doesn't point at a member that is gone.

Other places probably still use the old names: bindState, loginStatus, marqueeIndex or selectedIndex on the holder, and the old collect helpers. They need a search across the project, since any leftover will break the build the same way. MultiActionClickListener maps State through SwitchMaps.STATE, and that should be checked to agree with this listener's bound-state test.

A test should build a holder in each of the four states and confirm that only the two bound states go on to pick an item. For a visible marquee with three items, it should cover currentIndex values of 5, -1 and 1 and expect items 2, 0 and 1. It should also cover a hidden marquee, which must yield the first item, and a single-item list, which must yield that item whatever currentIndex holds.